Several activity `onCreate` methods still pass bare numbers to window and view APIs, for example `requestWindowFeature(1)`. Readers have to know or look up what these numbers mean. The calls should read as named Android constants, and the runtime behaviour should stay exactly the same.

In `HGCH__MapsActivity.onCreate`, `requestWindowFeature(1)` runs before `setContentView`. The fullscreen flags on the next line already use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So this one literal is the odd one out. The value 1 is `Window.FEATURE_NO_TITLE`, so I'll use that constant and import `android.view.Window`. Defining a local constant would make no sense when the framework already names the value. Nothing else in this method needs to change, and the call stays ahead of `setContentView`, where it has to be.

The same cleanup applies across the other activities. Some of them also use `setFlags(1024, 1024)`, which becomes `FLAG_FULLSCREEN` plus a `WindowManager` import where one is missing. Some call `AdUtils.setupBannerAd(..., 4)`, where 4 is `View.INVISIBLE`. Two old comments in the STD codes list explained the numbers, so they need rewording once the constants speak for themselves. There is no new logic to test. A compile and a quick launch to confirm the screens are still fullscreen and untitled is enough.